The video chat screen can crash with a NullPointerException when callbacks arrive after parts of it are gone or before they exist. This happens when a remote-video mute event comes in while the remote container has no child view. It also happens when the camera-flip or beauty-slider controls are used, when the local-video toggle is pressed while the camera preview is missing, or when a camera frame arrives after the RTC engine has been released. These late or early events should simply be ignored so the call screen stays up.

Today several callbacks in BaseVideoChatWrap use fields and views without checking them. The remote-mute handler takes remoteContainer.getChildAt(0), casts it to SurfaceView, and calls getTag() on it right away. It only needs the tag to compare against the uid, but getChildAt returns null when the container is empty. The reversal button click, the three BeautyDialog listener methods and the local-video toggle all call methods on cameraView directly. The frame-available callback calls rtcEngine.pushExternalVideoFrame. All of these run asynchronously, either from user input or from the camera pipeline. So they can fire after teardown has cleared cameraView or rtcEngine, or before those fields are set. That is probably the source of the crashes.

The fix is to guard each use. In the remote handler, a null child should give a null tag, and the existing `tag != null` check then skips the work. For the field uses I copy cameraView or rtcEngine into a local first and test the local. Testing the field directly would leave a window where another thread nulls it between the check and the call. The frame callback runs off the main thread, so that matters there. In the frame callback a null engine means returning early, before the Log.d line, since there is no success value to report. I also considered wrapping everything in try/catch, but that would hide real failures. Explicit null checks keep the intent readable.

In the local-video toggle I guard only the cameraView calls. The rtcEngine.muteLocalVideoStream call just before them stays as it is. The remote handler still uses view after the tag match, but a non-null tag means view was non-null, so that path is covered. I still need to check what remoteContainer and the rest of the remote path do when the container is empty. Other places that use these fields may need the same treatment later.

Tests should cover a few cases. A mute event with an empty remote container should not throw. Clicking the flip button, or moving a beauty slider, with cameraView null should do nothing. Toggling local video with cameraView null should still reach muteLocalVideoStream. Delivering a frame after rtcEngine is null should return without pushing.